The three map fragments (second-hand, rent, new house) each keep their record of drawn bubbles in a public field whose name, showMakerLatLngsList, misspells "marker" and claims to be a list of coordinates. It is actually a map of house items keyed by position. The field should have a name that says what it holds, so readers and the test that inspects it are not misled.

Each fragment holds a public HashMap<String, MapFindHouseItem> keyed by the lat string followed by the lng string. It is used to skip items that are already drawn and is cleared whenever the map overlays are cleared. Its name says "Maker" and "LatLngsList", but the values are MapFindHouseItem objects, not LatLngs, and it is a map rather than a list. I'll rename it to shownMarkerItems in all three fragments and at every clear() and lookup site. I'm keeping the type and the key scheme as they are, so behaviour does not change. While I'm in these files I'll also give a few other unclear locals better names: the previous-marker variables in MapNewHouseFragment, and the measured height and width in MapRentFragment.

The field is public, so anything that reads it by name has to follow. The MapSearchTest bubbles() helper reaches into each fragment type, so it must use the new name. Other callers elsewhere in the project probably need a search too. The existing test already checks which bubbles are drawn by name. If it compiles and passes unchanged apart from the field name, that shows the rename is purely cosmetic.